A test in NotificationListnerServiceeTest checks that `setLockState("com.chat.late", 0)` drops the package from the held set. It asserts that `getEnabledPackages()` is entirely empty, which fails or misleads whenever other rows are enabled. It should check only this package's state.

The test inserts a row for "com.chat.late" and then calls `setLockState` on the `NotifAppDb` singleton with status 0. A comment notes that status 0 is no longer held. The check afterwards is `assertTrue(getEnabledPackages().isEmpty())`. That assumes no other package is enabled in the database. The instance comes from `getInstance(app)`, and rows from earlier in the test or other setup could probably be present, so the assertion couples this case to unrelated state. It can fail even when `setLockState` works correctly.

I'll narrow the check to `assertFalse(getEnabledPackages().contains("com.chat.late"))`. That pins down exactly what the comment promises: the updated row is no longer counted as enabled. Other entries in the set don't matter. `assertTrue` has no other use left in the file, so I'll swap its static import for `assertFalse`. `assertEquals` and `shadowOf` stay imported.